The cash-receipt type picker on the non-face payment screen calls static accessors on NonFacePaymentPayActivity that no longer line up with the activity's renamed receipt state. The picker should again record the chosen receipt type and show its title in the receipt field, so that choosing a receipt type works correctly.

When a receipt type is picked, CashReceiptSelectListener stores the index through setReceiptTypeIndex. It then reads the list back through getReceiptTypes and getReceiptTypeIndex, writes the CashRcvCodeModel title into tvReceipt, and clears etCashRcvIncome. The activity's accessors are being renamed across the payment screen. Sibling listeners now use names such as setAppCardPeriodIdx, setGalleriaPeriodIdx and getRemHpoint. The receipt accessors probably now go by setReceiptIndex, getCashRcvCodeList and getReceiptIndex, so this listener has to follow that naming or it stops matching the activity.

I only swap the three accessor names and leave the flow as it is: set the index, read the title at that same index, clear the income field. I am not adding a bounds check, because the index comes straight from the picker. The other listeners that call the activity are being updated in the same pass, but I still need to check that the activity really declares these three accessors with matching signatures. A test should select a receipt index, then assert that the stored index equals it, that tvReceipt shows that entry's title, and that etCashRcvIncome is empty.